The approval history screen drives its list through XRecyclerView calls with meaningless short names (h0, i0, g0) instead of the library's public refresh and completion methods. It should use the readable names, consistent with the other list screens, so the paging flow is clear and stays maintainable.

ApprovalHistoryFragment sets a loading listener that calls presenter.loadReturnHistory with the current page, then starts the first load with recyclerView.h0(). In showReturnCardHistory it ends both spinners with i0() and g0() before replacing the list on page 1 or appending on later pages. These names say nothing about what they do. Their position suggests h0 triggers a refresh and i0/g0 end refresh and load-more, and the sibling screens are moving to refresh, refreshComplete and loadMoreComplete in the same places. So I map them the same way here rather than wrapping the odd names in helpers.

The listener overrides in this fragment are outside these hunks, so I still need to confirm they use onRefresh and onLoadMore like CardHistoryActivity and SchoolWarningActivity. Any failure callback should also call both completion methods. A test should check that opening the screen triggers a refresh, and that a response stops both the refresh and load-more indicators.